The evaluation list never shows more than the first ten evaluations. Pulling to refresh and scrolling to load more both fetch the same first page, so paging never moves forward. The list also treats each row as a whole page of records rather than one evaluation, and it crashes when a page comes back empty. A null server result makes the logging throw before the null check is reached. Users should be able to scroll through all evaluations page by page, see one row per evaluation, and not hit crashes on empty or null results.

Right now `GetUserEstimate` always sets `request.current` to "1", with size "10" and an empty `scores` filter. Refresh and load-more therefore return the same first ten records, and load-more can never advance. The base fragment probably already tracks which page it is on in `mCurrentPage`, resetting it on refresh and incrementing it on load-more. I still need to check that in `BaseRecyclerFragment`. If it does, the cleanest fix is to send `mCurrentPage+""` as `current` rather than keep a separate counter in this fragment. `onRefresh` keeps calling `GetUserEstimate`; only its comment needs updating to describe what happens now.

The adapter is typed as `BaseRecyclerAdapter<List<RecordsBean>>`, so each item is an entire page, and `fillData` calls `item.get(0)`. That throws on an empty page and ignores every record after the first. I'll change the type parameter to `RecordsBean` so there is one row per evaluation, and log `item.getContent()` directly. No views are bound yet; that stays as it is. The code that feeds the adapter, the part after `fromJson` in `onResult`, has to hand it the records list itself. I should check it doesn't wrap the list as a single item, and that load-more appends rather than replaces.

In `onResult`, `data.toString()` runs before `if(data!=null)`, so a null result throws. Concatenating `data` directly prints "null" instead, and the existing null and length checks then handle it.

A test should pin down that `current` follows the base fragment's page: 1 after refresh and 2 after one load-more. It should also check that a page of N records produces N rows, and that an empty page or a null result does not crash.